The in-game invite flow reports success when the Facebook dialog completes with no error but an empty result, for example when the user dismisses it. Send-request already treats that as not sent. Invites should match, so the game stops crediting invites nobody sent. Recipient IDs should also be read reliably under any default locale.

In the invite dialog's onComplete, sent currently means only that error is null. An empty or null result bundle still yields sent = true, and getUserIdsForWhomRequestWasSended is then called on it. The send-request methods in the same class already require a non-empty bundle, so the two paths disagree. I'll make invites use the same rule: error is null, values is not null, and values.size() is greater than 0. I'll replace the old comment, which defended the looser rule. A test that completes the invite dialog with an empty bundle should see UsersInvited report false with null IDs.

While in this code, getUserIdsForWhomRequestWasSended builds keys with String.format("to[%d]", i). That uses the default locale, so under a locale like Persian the digits can come out non-ASCII, and lookups for "to[0]" then miss. Plain string concatenation always gives ASCII digits. The test should run the send-request path under a Persian default locale and restore the old locale afterwards.